Taking a photo from the note pad does not work reliably. The camera app gets no write access to the file it should save into, so the capture fails or nothing comes back. Also, when the temp file can't be turned into a shareable URI, the error handling itself can break or leave a stale URI behind. Photo capture should work and fail cleanly.

The click handler builds NotePadActivity.captureUri with FileProvider.getUriForFile on a fresh temp file from np.createTempFile(".jpg"). It then puts that URI into the intent as "output" and calls np.grantUriPermission. The grant is wrong on both counts. It names our own fileprovider authority as the receiving package, and it passes NotePadActivity.getMediaUri(1) rather than captureUri. So the camera app is never granted access to the URI it is told to write. The fix is to grant captureUri to the package that takePicture.resolveActivity(np.getPackageManager()) returns, because that is the activity that will actually handle the intent.

The catch block is fragile too. It calls createTempFile again just to log a path, which can throw inside the handler and also leaves an extra empty file behind. I drop that and only log the message. I also set captureUri to null, so an old URI from an earlier capture is not reused. I still need to check that the code after this path handles a null captureUri and a null resolveActivity result. A test should confirm that the grant targets the resolved camera package with captureUri.